When several threads use the Converter at once, date and time conversions can give wrong results or throw exceptions. This covers parsing ISO times, ISO and US dates, and US timestamps, and formatting java.sql.Time values. The shared formatters are used without any coordination. Conversions should give correct, stable results under concurrent use, and single-threaded behaviour should not change.

Converter holds shared SimpleDateFormat instances: ISO_TIME, ISO_DATE, US_DATE and US_TIMESTAMP. It calls parse and format on them directly from whichever thread is converting. SimpleDateFormat keeps mutable calendar state inside, so calls that overlap can corrupt each other. The result is wrong millisecond values or exceptions that are hard to explain, and the catch reports those as ConverterException. The branches that pick a format by length are not the issue. For a length of 10, the date format is chosen by whether charAt(4) is '-'. I keep that choice, store the chosen formatter in a local, and lock on that instance. The DateUTC paths are separate calls, and whether they need the same treatment still needs a look.

I lock on each formatter object, not on the Converter or a global lock, so unrelated conversions don't wait on each other. Per-thread copies or immutable java.time formatters would avoid locking, but they change the field types and maybe the parsing leniency. Locking keeps behaviour the same. On the formatting side, only the ISO_TIME.format call for Time values needs a lock. A test should run many threads that parse and format fixed values at the same time and check that every result matches the single-threaded answer.